Updating a family member's info in the cloud, or cancelling a member's share, is supposed to be retried on a retryable failure while retries remain. Today the response callbacks for these two requests have no way to send the request again, so one transient cloud error ends the operation. The failed request should be re-sent with one fewer retry each time until the count runs out. This file's helper calls should also use the project's current utility names.

Both `updateMemberInCloud` and `unshareMemberFromCloud` already give their callbacks (`MemberUpdateCallback`, `UnshareMemberCallback`) the `retry` count and all the request arguments. The callback decides whether a failure is retryable, but nothing tells it how to re-issue the call. My plan is to give each callback a `retryTask` that calls the same method again with the same arguments and `retry - 1`. A closure is better than having the callback rebuild the request from its stored fields. It keeps the request-building logic in one place, in the manager, and the callback only has to run the task. The countdown matters. `handleJoinFamilyError` deliberately passes the same retry value on, but here each attempt has to lower the count so the chain ends. I still need to check that the callbacks run `retryTask` only when `retry > 0`. Otherwise a zero count would produce calls with a negative one.

In the update path I set the task before the `aiLifeProxy` null check. A missing proxy still returns early and sends nothing. Unshare goes through `CloudApiClient` and does not depend on the proxy. Separately, I am moving `handleJoinFamilyError` to `ErrorCodeUtils.normalizeCode` and `fetchMembersWithEntity` to `StringUtils3.maskText`. These match the names used elsewhere in the project, and the masked result is still discarded. Tests should check three things: a retryable failure with retries left re-sends with the count lowered by one, the last retry sends nothing further, and a success never triggers the task.